DeviceFunctionPresenter is generic over a view type bounded by DeviceFunctionView, yet every place that talks to the view casts the result of viewRef.get() back to DeviceFunctionView first. These casts add noise, make the callbacks harder to read, and hide the fact that the generic parameter already provides the view type. The presenter should call its view directly through the typed reference, with no change in behaviour. The same cleanup applies to the sibling presenters (device manager, alarm config, ring config) that repeat this cast pattern for their own view types.

Right now each interaction with the view in DeviceFunctionPresenter is written as ((DeviceFunctionView) viewRef.get()).something(...). That covers the shared-device check, the upgrade wait with its progress dialog, loadAlarmOutInfo, the linkage enable thread, the four query methods, and the result callbacks such as onArmScheduleResult, onChannelValueResult, onCountResult, onHardDiskState and onSharedAccountsLoaded. The class is declared with T extends DeviceFunctionView. If BasePresenter keeps its view reference typed by T, which I believe it does but will confirm before editing, then viewRef.get() already yields a T and every method on DeviceFunctionView is reachable without a cast.

The casts are probably a leftover from when the reference was raw or typed to a broader base view. They do no work now. Because the erasure of T is its bound, DeviceFunctionView, the compiler inserts the same checkcast at each call site with or without the explicit cast. So the runtime behaviour does not change: a wrong view type would fail the same way, and a null from the weak reference would throw at the same point as before.

I could write a private helper such as getView() that returns the typed view and call it everywhere. That would shorten the calls even more, but it adds a new member and differs from how the sibling presenters are being tidied. DeviceManagerPresenter, AlarmConfigPresenter and RingConfigPresenter are all getting the same plain edit, where the cast is dropped and viewRef.get() is called directly. I would rather keep the whole family consistent and keep the change mechanical, so reviewers can check each line at a glance.

On edge cases, I am deliberately not changing any control flow. The existing guard in the upgrade-state callback, viewRef != null && viewRef.get() != null, stays as it is. So does the null check in onAlarmOutStateChanged. Where other callbacks dereference the view without a guard, that remains exactly as before. How consistently these callbacks handle a detached view is a separate question that deserves its own change, and mixing it in here would blur a pure cleanup. The calls made from background threads, the barrier waiter in loadAlarmOutInfo and the upgrade sleep thread, also keep their current threading. Only the expression used to reach the view changes. The explicit casts on listener arguments, such as (AlarmboxManager.AlarmboxListener)this and (ArmScheduleQueryTask.ArmScheduleQueryListener)this, are a different kind of cast and I leave them alone.

Besides this class, the same edit goes into DeviceManagerPresenter (casts to DeviceMvp.View2, including those inside its handler and the upgrade thread), AlarmConfigPresenter (casts to AlarmConfigView in loadAlarmConfig, saveChannelAlarmConfig and both handlers), and RingConfigPresenter (casts to RingConfigView in its load, set and save methods and handlers). Each of those classes bounds its T by the view type it was casting to, so the reasoning carries over. I will also look for any subclass that relies on a different T, although the bound rules out an incompatible one.

For verification, the key check is that the module compiles cleanly with the casts gone, which shows the reference is typed as I expect. A unit test with a mocked DeviceFunctionView attached to the presenter should pin down that, for example, onCountResult calls hideProgressDialog and then showCount with the same number, and onArmScheduleResult forwards the channel and config object. Those assertions should pass unchanged before and after the edit.